The game details screen can crash when the game fails to load, or when a user taps Share in the "more" menu before the details arrive. It should stay open quietly in both cases: skip setting up the page, and make Share do nothing until the game is loaded.

Right now the fetch callback posts a Runnable to MyApp.handler that calls init() unconditionally. When the fetch fails, item stays null, and init dereferences it. In the click handler, the linelay1 (share) case builds a SharePopup straight from item.getGameId(), item.getPic() and the rest. The existing comment on linelay2 admits that only follow checks for null. The more menu can be opened before the item arrives, so tapping share early is a null dereference. The fix is a null guard in each place. In the Runnable, init is skipped when item is null. In linelay1, the code breaks out after dismissPopup() so the menu still closes.

I am not adding guards to forum and gift. init appears to be what attaches their listeners, so with init gated on item they probably cannot fire without it. I still need to confirm that. That also means the linelay2 comment should now give this reason. Tests should cover a failed fetch that does not crash, and share tapped before load that closes the menu and opens no popup.